On the sub-product page, when diamond rates come from the local rate table, the diamond row in the material details can show a different amount from the one the page total is built on. In the test case, 0.3 ct at 40,000 plus 600 in other charges is 12,600, and the total of ₹ 46,377 includes that figure, but the row is still priced from the product's own diamond rate list. The row should always add up the same way the total does. Separately, the add-to-cart and wishlist tests rely on a fixed short pause and should wait for the page itself to finish instead.

In `showMaterialTotal`, when no total is passed in, the total cell for a diamond row is summed from its matched group. For an entry with `multiDiamondRates`, it finds the rate whose name matches `selectedDiamond` and adds cts × that rate plus `other_charges`. The rate always comes from `multiDiamondRates.get(v).rate`, even when `diamondRatesFromTable()` says the local table is in charge. The entry's own `rate` already carries the table value: the test shows a subtotal of "12000.00", which is 0.3 × 40000, and a total of ₹ 46,377 that uses 12,600 for the diamond. So the total and the row disagree.

I'll evaluate `diamondRatesFromTable()` once at the top of `showMaterialTotal`. In both places that sum `multiRates`, I'll use the entry's `rate` (through `pd`) when it is true, and keep the current parse of the matched multi-rate otherwise. I'd rather not overwrite `multiDiamondRates` with table values, because other code probably still reads that list, and changing it there could shift other figures. The name match stays a requirement, so an entry with a null or unmatched `selectedDiamond` still adds nothing. cts is still parsed directly, so it must already be a plain number. The comment that describes the summing needs to mention the table case. Other places in the file that read the multi-rate probably need the same check.

In the test, I'll assert that `matdetails` contains "₹ 12,600". The cart and wishlist steps currently wait for the server row and then call `AppLauncher.settle(100)`. That is racy, because the row can land before the page has handled the response. Instead I'll wait until `inCart` is "1" and `cartCount` is 1, or until `inWishList` is "1", and then check the server rows.